The chat list recycler view test for the post-meeting pick-up tip doesn't set up the message SDK or mainboard state. It depends on whatever global state an earlier test left behind, so it can break or leak state depending on run order. Each test should start from clean, initialized SDK state and tear it down afterward.

Today MMChatListRecyclerViewTest creates an activity and exercises the pick-up tip, which shows 1.5 s after being asked and counts its shows. It never brings up ZmMessageSDKMgr or MainboardGate, so whatever the recycler view reaches through ListBizContext and the messenger holder probably relies on global singletons. Those singletons are either uninitialized or left over from another test in the same JVM. Two of the newer Robolectric tests touching this code use one fixed pattern: initialize MainboardGate, release the SDK manager, reset its session holder, initialize it with 0, and undo this in an @After. I follow that same sequence instead of inventing a per-test helper. Matching it keeps all these tests consistent, and a shared fixture could be pulled out later.

The release-before-initialize ordering matters. It clears any session a previous test left, even if that test failed before its own teardown. Tear-down releases the SDK before the gate, the reverse of setup. The existing assertions about the delay and the show count stay unchanged. The test should still pin down that the tip appears only after the delay and that the count is remembered, now with deterministic SDK state.